The phenotype flag parsers (long, boolean, double, blocked-packages) live in classes with opaque names such as zzcv, zzcw, zzcx and zzcy, with a parse method called zza and fields like zzc. This makes the code and its test hard to read and maintain. Give these classes, their factory, base class, config and proto types, and their members descriptive names. Parsing and logging behaviour must stay exactly as it is.

Each flag subclass today extends zzdc and overrides zza(Object). The long and double flags parse the text, and on NumberFormatException they log "Invalid long value for " or "Invalid double value for " with the flag name (the inherited zzc) and the raw text, then return null. The blocked-packages flag decodes Base64 with flag 3, parses with zzhs.zzp, and logs and returns null on IOException or IllegalArgumentException. Its constructor ignores the passed name and always uses "getTokenRefactor__blocked_packages". The boolean flag matches a true pattern before a false pattern, so text matching both reads as true. None of this should change.

I'm renaming for readability only. The classes become LongFlag, BooleanFlag, DoubleFlag and BlockedPackagesFlag. The base becomes PhenotypeFlag, the factory PhenotypeFlagFactory, the config BlockedPackagesConfig, and the proto BlockedPackages with parseFrom. zza becomes parse, and the name field becomes name. While I'm here I'll drop the redundant temporaries (lon, doubled, obj) and return directly. Every caller of these classes and of zza probably needs updating too, and I still need to check where else the base-class members are used.

The test should check the same behaviour under the new names. Good text gives 42L, true, false for "0", 1.5, and packages a and b from the Base64 bytes. Bad text ("4x", "maybe", "x", "a" and truncated Base64) gives null. The blocked-packages flag still carries its fixed name.